In the curriculum selection screen for the sport_7 group, the local list that holds the selected values is called sport_4, even though it is read from and written to the "sport_7[]" entry of NiceConstants.chooseCourse. The switch result in add_del_value is called np, a name that means nothing here. Anyone reading this screen next to the sport_4 screen can easily mistake which key the list belongs to. I want the names in this screen to say what they hold. Its behaviour should stay exactly as it is. The sibling screens should get the same cleanup.

This screen restores its checkboxes in onCreate. It reads the list stored under "sport_7[]" in NiceConstants.chooseCourse and, for each stored string, checks the box at ids[parsed value - 1]. Later, add_del_value maps the checkbox id (rb_sport_7_1 through rb_sport_7_5) to a string "1" to "5". It then fetches the same list, creates and puts it on first use, and adds or removes the value while guarding with contains. The logic is fine. The trouble is naming. Both methods call the list sport_4, which probably comes from copying the sport_4 screen's code, and the switch result is called np.

I will rename the local list to sport_7 in both onCreate and add_del_value, so it matches its map key. I will rename np to value. I considered deeper options, such as pulling a shared helper across the screens, since they clearly repeat each other, or keying the lookup off the ids array. Either would change structure and widen risk for what is a readability problem. A plain rename keeps every call, key string and control flow identical. The Javadoc on add_del_value mentions np being left null, so it must say value instead, or the comment would point at a name that no longer exists.

The rename itself needs care on a few points. Every use inside the two methods must change together, because a missed reference would still compile only if it hit another name in scope, and none exists here. The remove call must keep passing a String, so it still resolves to remove(Object) and does not remove by index. The "sport_7[]" key literals must not be touched.

The sibling screens need the same treatment. The sport_5 and sport_6 screens carry the same sport_4 local and np variable. The sport_4 screen only needs np renamed. A test should confirm that checking and unchecking each box updates "sport_7[]" as before, with no duplicates, and that reopening the screen restores the same boxes.